The serialization classes (SceneEditATO, WorkTabEditATO, WorkATO, CardCenterServiceClient and others) use local variable names carrying large numeric suffixes, such as e725, n730, l729 or s731. These numbers come from a counter that runs across the whole set of classes. Adding or reordering a field in one class shifts the names in every class after it, so small schema edits produce noisy changes in many unrelated files. Each class's local names should depend only on that class. When nothing in a class changes, its code should stay byte-for-byte the same. Behaviour must not change.

Today SceneEditATO computes its packed size, writes itself and reads itself back through three routines. Each handles orgCards_ and defaultCards_ as lists of CardATO. The sizing and packing loops call their element variables e725 through e728. The unpacking blocks use n730 for the length read, l729 for the ArrayList and s731 for each new CardATO, and the second block repeats the same pattern from 732 to 734. The numbers mean nothing for behaviour. They only show a running counter that did not reset at the start of the class. WorkTabEditATO continues in the 800s, WorkATO in the 780s to 790s, and CardCenterServiceClient sits in the 30s. So the names are tied to the position of a class in some global sequence.

The cause is that the counter is shared. Any change earlier in that sequence renumbers everything after it, which spreads meaningless churn into files nobody touched. The fix is to restart the counter at 1 for every class. The suffixes then keep the order the old counter gave them, starting from 1 in each class. In SceneEditATO that gives e1 and e2 in size(), e3 and e4 in packData(), then l5, n6 and s7 for orgCards_ and l8, n9 and s10 for defaultCards_. The other classes follow the same scheme. CardCenterServiceClient is also numbered from 1 and reuses the same kind of sequence further down its file. I keep the existing prefixes (e, n, l, s, v) and the derived loop index such as n6i, so the code still looks the same apart from the digits.

I considered dropping the numbers completely and using fixed names like elem or len. In the unpack path that would clash, because sibling braced blocks in one method each declare a length, a list and an element. It would also clash when generated blocks end up nested. A per-class counter keeps every name unique within its scope, with no analysis needed. Per-method counters would be even more local, but per-class is enough to stop churn across files, and it matches the sequence of numbers I am producing.

Edge cases. The new names must not collide with fields (which all end in an underscore), method parameters (o, length, cardATOS, out0) or the loop variable i in the skip loop. Small numbered names like l5 or n6 cannot match any of those. The suffixed loop index n6i has to stay distinct from n6 itself. Methods that declare more than one local, such as the v10 used for version_ in WorkATO, must still get distinct numbers. Nothing about the wire format changes. The type bytes, the 10485760 length bound, the PackException codes and messages, and the treatment of null elements as a new CardATO all stay as they are.

Every generated class needs to be renumbered in the same pass so the whole set is consistent. To test, I would round-trip a SceneEditATO with null lists, empty lists and lists that contain null entries, and check that size() matches the packed byte count and that unpacking restores equal lists. I would also regenerate twice and confirm the output is identical. After adding a field to one schema, only that class should change.